The fake translator does not produce a real translation zip. It starts from no files instead of the project's source file, and it writes the zip to a hard-coded path on one Windows machine. It should translate the project's actual source XLIFF files and write the result somewhere that works on any machine. That way it can run in tests and on other setups.

Right now FakeTranslator sets files to null and passes that straight to fakeTranslation. Nothing is read from the project, so the fake translation has no input. It then writes the zip to a fixed "C:/data/projects/garlevel/garlevel.zip", which breaks wherever that directory does not exist. I'll fetch the source with getGarlevelService().getSourceFile(projectId) and turn the zip stream into a list of XliffFile through a parseAll helper on XliffFile. That helper reads every non-directory entry and closes the stream. Translator needs the same fix, so both callers share the helper rather than each parsing the zip on its own.

The output goes to File.createTempFile. The fetch and parse move inside the try, so IOException and GarlevelService.ServiceException are caught together. The method keeps its current behaviour on failure: it prints the stack trace and returns null. A test should check that the returned zip holds translated versions of each source file, with the original paths kept.